Custom IM notifications arrive with their content as a JSON object, but the wrapper class only keeps that content as a raw string. The payload map stays empty, so anything reading fields from the payload gets nothing. Populate the payload from the notification content's top-level fields.

Right now the constructor copies the notification's content into strAttach, the session id into strFrom and the APNs text into strPushContent, but mapPayload is never filled. Callers that expect key/value data in the payload see an empty map even though the content carries it as JSON. The fix is to parse strAttach as a JSONObject, walk its keys, and put each top-level value into mapPayload. I store values as they come from json.get, so nested objects and arrays stay as JSON types rather than being flattened or converted to Java maps. That keeps the change small and leaves deeper handling to consumers.

Content may be null, empty or not valid JSON. A parse failure should not break construction, so I catch the exception and log it with LogP.e, leaving the payload empty as before. A test should check that a JSON content string fills mapPayload with matching keys. It should also check that malformed content leaves the map empty without throwing.